Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example (TextView) view.findViewById(...) or (WDLoadingLayout) findViewById(...). On current Android SDKs findViewById is generic and infers its return type from the assignment, so these casts are noise. They make the view-binding code longer and are often flagged by lint as redundant. The goal is to drop the redundant casts in ShopListNewActivity and the other screens, with no change in behaviour, so the lookup code reads cleanly and the warnings go away.

In ShopListNewActivity the lookups for loadingLayout, refreshLayout, tabLayout, viewPager and groupSectionView are each cast explicitly to WDLoadingLayout, SmartRefreshLayout, TabLayout, ViewPager and ShopGroupSectionNewView. The tab-selection code and createTabView also cast the tab_item_title and tab_icon results to TextView and ImageView. Lines right next to them already skip the cast: noticeLayout, iconContainer, shopNumText and tab_item_indicator. That shows the generic signature, <T extends View> T findViewById(int), is in use in both Activity and View. So the casts add nothing, and the file is inconsistent with itself.

I'm only removing the cast where the result goes straight into a typed field or a typed local. In those cases the type argument comes from the assignment target, and the bytecode still holds the same checked cast, so a wrong view type in the layout still fails at runtime, just as it does now. I'm not adding explicit type witnesses, and I'm not changing the lookup approach. Moving to view binding would be a much bigger change for what is plain cleanup.

The edge case to watch is a lookup whose result is used straight away in an expression, or passed to an overloaded method, rather than assigned. There the type can't be inferred and the cast is still needed. The sites I'm changing are all plain assignments, so they're fine. The same cleanup applies to OrderDetailActivity, BackUserWriteActivity, DynamicDetailActivity and SearchBaseFragment, and probably other files, with the same rule. This needs no new tests. A clean compile plus the existing screens behaving as before is enough. A quick pass over lint output can confirm the redundant-cast warnings are gone for the touched files.